On the payment form, the pay button's label can still be tapped while the button itself is disabled. This happens when card details are incomplete or invalid, and it can set off a payment attempt anyway. The label should become enabled and disabled together with the button.

The toggle method enables `llPay` and sets its click listener only when `enable` is true and both `tvPaymentsInvalidCc` and `tvPaymentsInvalidExpiry` are INVISIBLE. Otherwise it disables `llPay` and clears its listener. `tvPay` is left alone in both branches. The label fills the button and probably has its own click handling set up elsewhere, so a tap on it can still go through when the container is disabled. Disabling the parent does not stop a child view from handling its own clicks.

I'll set `tvPay`'s enabled state to match `llPay`'s in both branches, with a short comment in the disabled branch. I could remove the label's click handler entirely, but other code probably relies on it, and I still need to check where it is set. A test should show that tapping `tvPay` does nothing while either error message is visible or `enable` is false, and that it works once the form is valid.